The start-game screen should launch the game the player picked. Today, when a game is already selected, the ad launcher is started with only the activity, so it does not know which game or game id (g1053) to run. The game's info dialog should also open for that game. Lifecycle binding still relies on a cast to an unclearly named type, a_2.

In StartGameViewModel the delayed page switch casts the activity to com.trello.rxlifecycle.a_2 so it can call bindUntilEvent(ActivityEvent.DESTROY). The name is unclear, and other classes such as ShopApi, DispatchTokenListener, DressRepository and UpdateViewModel make the same cast. I am moving all of them to ActivityLifecycleProvider, so the subscription is still dropped at DESTROY. The cast still throws if the activity does not implement that type; that needs a check in every activity that reaches these paths.

The real problem is in the branch where selectedGame.get() is non-null. It calls showGameDetailDialog(activity, "g1053", game) and then GameAdLauncher.startGame(activity), so the launcher has no game and no id. I will pass both explicitly through startGame(activity, selectedGame.get(), "g1053"), and switch the dialog to showGameInfoDialog(activity, game). The null branch stays the same and still calls loadGameAds with "g1053" and the selectedGame holder. GameAdLauncher's new signature and the DialogManager method need matching changes. A test should check that, with a game selected, the launcher gets that same game and the id "g1053", and that the info dialog opens for it.